The interpretation screen no longer builds. It still extends a base fragment and calls ad, screen, status-bar, navigation and Koin helpers whose packages and member names differ from what the other fragments now use, and some of its imports point at packages whose origin is unclear. Bring it in line with the rest of the app. The screen should open as before, hide the header bar, and use a transparent status bar like its siblings. It should show the native banner only when the "home_banner_ad" switch is on, sized to the screen width minus a 50 dp margin.

Right now InterpretationFragment extends MYBaseNewFragment. It pulls NativeAdLoader, IntentBuilder, ScreenUtils and StatusBarUtil from short packages (l0, n, s7) whose purpose is unclear, and it uses the old org.koin.android viewModel extension. The fragments around it, such as NewSearchFragment, NewHomeFragment and NewHardwareFragment, already extend MYBaseFragment. They also move to com.ahzy.topon.module.nativead.NativeAdLoader, the com.melbevo.ykqzxb.util helpers and org.koin.androidx. This fragment is the one left behind, so its references no longer resolve.

The fix is mostly mechanical, but each call has to match the new API. Instead of AdConfig.isAdEnabled I use AdConfig.isEnabled, which the sibling fragments now call directly rather than through config or instance. The margin uses ScreenUtils.dp2px instead of dpToPx. The loader call becomes load instead of loadAd, with the same placement id, container and width arguments. The status bar is set with StatusBarUtil.setTransparent, which the siblings now use too, instead of initStatusBar. The header is hidden through topBar instead of getHeaderView(). I keep the ?. call on topBar, since the header may be absent. The view model override also changes shape: MYBaseFragment probably expects an overridden viewModel property, which is what NewHardwareFragment and NewHomeFragment now provide. So instead of getViewModel() I expose viewModel as a getter over the existing Koin lazy. That keeps parametersOf(arguments), so PairViewModel is still built with this fragment's arguments and only on first access.

I could have kept a thin MYBaseNewFragment around as an adapter so this file barely changes. But that means two base classes with different member names going forward, and the siblings already extend MYBaseFragment. Moving to MYBaseFragment directly is simpler. The companion entry point is renamed from open to start. That is a visible change, so every caller of InterpretationFragment.open needs updating in the same pass, and I still need to find them. I keep the body the same: IntentBuilder.with(any).startFragment(...).

For edge cases, the banner logic keeps its existing guards. The loader is created only when nativeAdLoader is null, so repeated calls reuse one instance. Nothing loads when the switch is off. The width is still the screen width minus 50 dp converted to pixels. I should confirm that dp2px takes the same (context, dp) arguments and returns pixels like the old helper did. If it doesn't, the banner would be sized wrongly without any error. I also need to check that setTransparent does the same job as initStatusBar for this screen, and that the ATNativeNetworkListener callbacks passed to load still fit its signature.

A test should confirm a few things. The fragment launches through start with arguments that reach PairViewModel. The top bar is gone after onActivityCreated. The banner container gets filled only when "home_banner_ad" is enabled, at the expected width. A second call to loadBannerAd must not create a new loader.